The card-services job test presses buttons by calling performClick on views directly. That fires the click listener even when a person could not press the button, for example when it is hidden, disabled, off screen or covered by another view. So the test can pass on a flow that users cannot actually complete. Every press in this test should behave like a real person's tap: only a view that is shown and reachable should respond, and a press that would not land should fail the test. This should match how the other job tests now press buttons.

Today this test presses a view in five places: the continue button on the SplashRetroactiveBilling screen, the first item of the card carousel, the "Show the card's details" panel, the clickable ancestor that the click helper finds by climbing parents until hasOnClickListeners is true, and the navigation_actions item in the BottomNavigationView. Each one calls performClick. That goes straight to the listener. It does not check whether the view is visible, enabled, laid out on screen, or under another view such as a popup or dialog. A test driven this way can pass even when a real user would be stuck.

The other job tests (P2PHubJobTest, HomeSectionsJobTest, CardsJobTest) are moving to AppRun.tap, the shared helper that presses a view the way a person would. I'll use the same helper here and keep the way each target is found unchanged. The screen lookups, the carousel's findViewHolderForAdapterPosition(0), the panel helper and the parent climb in click all stay the same. Only the final press changes. I could add visibility asserts in front of each performClick, but that repeats logic that already lives in one helper and would drift away from the other tests. Centralizing the press also means any later tightening of what counts as a real tap reaches every test at once.

There are edge cases to think about. The carousel item at position 0 should already have a view holder, so unlike CardsJobTest, which taps other positions and now scrolls the carousel first, this test probably needs no scroll. In click, the climbed target is whatever ancestor owns the listener, so the tap has to land on that layout and not on the text child. If the helper needs the view to be on screen, the "Show the card's details" panel inside profile_card_info_data_regular_list might sit below the fold. That still needs a look. If it does, the test should fail loudly rather than get padded with scrolling I can't justify. Before relying on it, I also want to check how tap treats a view that has no listener of its own.

The test should still pin down the same results as before. After the billing splash it should reach DigitalCardDetailsFragment with the number, expiry and CVV showing. After the carousel press it should show "Family card ending 5555". It should open the OTP fragment, and "The account's cards" should appear after the actions tab. With real taps, these assertions now also show that each control was reachable by a user, which is the point of the change.